When one of the account's lists (favourites, sent and received red packets, sent and received betrothal gifts, the matchmaking board) has nothing in it, the screen fails instead of telling the user there is no data. Each empty list should simply show the usual "暂无数据" message, so users with no history see a clear, working screen.

Each of these screens handles its list response by wrapping the result of JSONArray.parseArray in a new ArrayList before checking `list!=null&&list.size()>0`. When the server has no rows, parseArray probably returns null, and the ArrayList copy constructor throws on it. So the null check that follows never runs, and neither does the empty-list branch that presumably shows "暂无数据". Some comments even note this and call the copy a "mutable copy". But the parsed rows only seem to be merged into the screen's own list (nearbyUsers is cleared on refresh), so that still needs a quick look. If it holds, the copy buys nothing. Adding a separate null guard around the copy would be more code for no gain. Dropping the wrapper lets the existing check handle both null and empty.

The same pattern sits in MineGetCashBillActivity, which reads getRows(), and in MineChangeDataActivity's province list. I'll fix those too and remove the then-unused ArrayList import where it goes away. For the test, I'll log in a user with no history and open each of the six list screens with arg1 set. I'll reset ShadowToast between screens so one screen's toast can't satisfy the next, and wait for "暂无数据" on each.